The call-history screen, like the favorites, reservation and scheduling screens, hard-codes the limit of two names shown in a group's participant summary. It repeats that limit in several places, sometimes as a local final int and sometimes as a bare 2. It also tests call status against raw 0 and 1 with no hint of what they mean. The summary limit should be defined once and shared so every screen stays consistent and can be tuned in one place. The call-status cases should read as the named statuses they represent. Behaviour must not change.

In the call-history fragment, the summary builder collects display names first and then fills any remaining slots with bare phone numbers. The first loop uses a locally declared SUMMARY_DISPLAY_MOST_LIMIT of 2 to stop. The fill-up check uses a literal 2, the fill loop declares its own copy of the same local, and the final branch compares names.size() against a literal 2. So one limit is spelled out four times in one method. The favorites fragment, the reservation adapter and the schedule-call activity each carry their own literal 2. The status switch in the list view picks ic_call_out for cases 0 and 1, and nothing says those are the "caller connected" and "caller dialed" statuses.

I'll move the limit to Constant.Group.MAX_NAMES_IN_GROUP_SUMMARY_TEXT and replace every occurrence in these screens. A per-class constant would still leave four copies that can drift. For the switch, I'll use GroupCall.CALLSTATUS_CALLER_CONNECTED and CALLSTATUS_CALLER_DIALED, since that class owns the status field. Java requires case labels to be compile-time constants, so these have to be static final ints initialised to literals, with values 0 and 1 to keep the current mapping. Statuses outside those two still fall through and leave whatever image the recycled view held. I'm not changing that here. The new constant must equal 2, or every summary changes length.

In the same pass I'll name the other bare numbers in related code. These are the E164 format argument to getFullPhoneNumberWithCountryCode, the GroupRecord created-by values, and the read status passed to the GroupCall constructor. Each needs its constant added with the value it replaces. Tests should pin the summary output for zero names, one name, two names, and more contacts than the limit, with and without unnamed numbers. The names-then-numbers ordering and the "No person was called" text must be unchanged. Tests should also check that statuses 0 and 1 still show ic_call_out.